When the start and end times of a time range both fall inside the same trajectory line, the 3D overlay does not close the path at that line. The path should end at the line that contains both times, instead of relying on a later line matching the end time.

Right now the loop over trajectory lines opens timeRangeSPath on the line where startTime satisfies gpsTime1 <= startTime < gpsTime2 and adds that line's part. The end test only runs in the else-if branch, so it is checked only on later lines. If endTime is also <= gpsTime2 of the start line, the code goes on to the next lines. Their endTime > gpsTime1 test is probably false from then on, so the path either runs on or never closes where it should.

The fix is to check right after the start branch adds its part. If endTime <= gpsTime2, I return timeRangeSPath there. That uses the same inclusive upper bound as the end test in the else-if branch, so boundary handling stays the same. I also update the comment, which today says the end test runs only after the start line. A test should cover a range that lies inside one line, and an endTime exactly equal to that line's gpsTime2. It should also check that a range spanning several lines still works.